In the breed presenter, marketBreed and getBreedByParentId both store their in-flight request in the same field. Starting one replaces the other's reference. When the screen goes away and cancelRequest runs, only the most recently started of the two gets cancelled. The other keeps running, and its callback can still call into a view that is being torn down. Cancelling the presenter should stop every request it has started, whatever order they were started in, so that no stray callback fires after the user leaves the screen.

Today getBreedAndLogsEntityCall is shared. marketBreed assigns it, and getBreedByParentId assigns the same field before enqueuing its breedMarketSelect request. The field comment already admits that cancelRequest only reaches the latest of the two. If both run at once, the earlier Call object is no longer referenced by the presenter. Its enqueue callback still holds the view and calls hideLoading and the result method once it completes. The same pattern shows up in the sibling presenters: the gq list pair, the coupon save/delete/set-default trio, and the account center's five requests. They get the same treatment alongside this one.

The fix I'm choosing is one call field per request kind. getBreedByParentId gets its own byParentIdCall, and cancelRequest null-checks and cancels it next to getBreedAndLogsEntityCall. The other option is a list of every call ever started, cancelled in a loop. That would also cover two overlapping calls of the same kind, but it changes the style the file already uses. The existing comment near cancelRequest says each field keeps only its latest call, and I'm leaving that limit as is; this change is only about two different requests clobbering each other. Both fields stay null until their request first runs, so the null guards are still needed. The comments on the field and inside getBreedByParentId should say that it shares the loading indicator but not the call field.

A test should start marketBreed and then getBreedByParentId, call cancelRequest, and check that both Call objects report isCanceled. It should also check the reverse order, and check that calling cancelRequest before either request starts does not throw.